When this list view is measured with an unspecified height, as happens inside a ScrollView or another unbounded parent, the maxHeight cap is skipped and the list grows to full height. The cap should hold whenever the parent sets no bound. A cap of -1 or lower should still mean no limit.

In onMeasure I take the size from heightMeasureSpec and leave the spec alone when maxHeight > height or maxHeight <= -1. The mode is never checked. Under UNSPECIFIED the size is usually 0 or some meaningless value, so maxHeight > height holds and the cap is silently dropped. That is exactly the case where a cap is most needed. The fix is to compare maxHeight against the offered size only when the mode is EXACTLY or AT_MOST. Under UNSPECIFIED with a positive cap, I fall into the else branch and build an AT_MOST spec from maxHeight.

The -1 sentinel still short-circuits first, so "no cap" is unchanged. The comment needs rewording to say "sets a bound" rather than "offers". Tests should check these cases:
- UNSPECIFIED with maxHeight 300 yields an AT_MOST 300 spec.
- AT_MOST 800 still caps to 300.
- EXACTLY 200 is left untouched.
- maxHeight -1 never caps.